The Me screen can stay registered for network-state callbacks while it is not in the foreground. If its view is set up but the screen never resumes, it keeps getting callbacks and is never unregistered. It should listen only while resumed.

Right now `MeFrg` adds itself to `NetReceiver.listeners` in two places. `initViews` adds it unconditionally, and `onResume` adds it again only if `contains` says it is missing. The removal probably happens in `onPause`, as the existing comment claims. The add in `initViews` falls outside that resume/pause pairing. If the view is built and `onResume` never runs, the fragment is registered with no matching `onPause` removal. It then takes network callbacks while off screen and is held by the listener collection. The `contains` guard hides the double registration without fixing this.

I'll drop the registration from `initViews` and make `onResume` the single place that adds, without the guard. Each resume is then balanced by a pause. I still need to confirm that `onPause` removes the fragment unconditionally. I also need to check whether `listeners` is a list or a set, since with a list any missed removal would now leave duplicates. `sendNetworkState` in `initViews` stays as it is. A test should pin down that after pause the fragment is absent, and that after resume it appears exactly once, including across repeated resume/pause cycles.